The image-loading helper on ImageUtils is being renamed from loadImage to requestImage. This view holder still calls the old name for its corner tag images. Those calls need to move to the new name so the project builds and uses one consistent API.

RoomViewHolder loads the corner tag image from corner.getMobileImg() at 200 by 100 dp with no placeholder (0). It does this in two places. One is bindCornerImage, into startHeadTagsImage. The other is the else branch that sets the start tags visible and loads into startTagsImage. Both go through ImageUtils.loadImage. The other adapters and views are switching to ImageUtils.requestImage with the same arguments, in both the sized five-argument form and the three-argument form. This holder should follow so only one spelling remains. That probably means the old method is going away and would otherwise break compilation.

I'll keep the arguments exactly as they are: same target views, URL, dp2px sizes and the 0 placeholder. The change is then purely a rename with no change in behavior. I still need to confirm that requestImage takes a 0 placeholder the way loadImage did. I also need to search the rest of the project for any leftover loadImage callers. A compile is the main check. A test could also confirm that both corner paths still request the mobile image at the same size.